The language setting is typed as CoroutineContextHolder even though it is really the app's language enum with values like CHINESE. The unit return is typed as UnitResult rather than Kotlin's Unit. Both misleading types should be corrected across the app so the code reads honestly and type-checks against what is actually passed.

In PreferenceWriter.invoke, case 2 casts the incoming value to CoroutineContextHolder, writes language.name() under the "language" key, and stores it in valueState. That value is plainly a language enum, since other code compares it with CHINESE and passes it to localized. The name CoroutineContextHolder misdescribes it. The same mislabel recurs in SearchScreenContent, SettingsPageRenderer and SwitchLambda, in constructors, fields and casts. So the rename to AppLanguage has to land in all of them at once, or the casts and constructor calls will stop matching.

The unit local is declared as UnitResult even though it is returned as the function's Unit result. I'll declare it as kotlin.Unit and still assign it from UnitResult.INSTANCE, which probably also needs a look to confirm the types line up. Persisted behaviour stays the same, because the key is still "language" and the name() string is unchanged. A test should check that choosing a language stores its enum name and updates the state.